The photo filter screen's fragment is hard to read and review because of its local names. One variable called `confirmToolbar` holds every view that `onCreateView` looks up, including the close and done icons, the filter list and the alpha seek bar. `onClick` declares a `Throwable` that is never used and gives its swallowed exceptions numbered names. A listener parameter is just `t1`. I want names that say what each value is and intentionally discarded exceptions marked as such, matching the cleanup going on in other classes. Behaviour must not change at all.

Today `onClick` reads the clicked view's id. Both `ivBack` and `ivClose` send "close" to the editor listener, `ivDone` sends "done", and any other id is ignored. Each call sits in a try block whose catch swallows any `Throwable`. At the top of the method there is a local `Throwable listenerException` that is declared and never used. That stray local is probably why the three catch parameters are called `listenerException1`, `listenerException2` and `listenerException3`: a catch parameter cannot shadow a local in the same method, so each one needed a fresh name. The numbers mean nothing, and a reader could think the exceptions get used later.

I'll delete the unused local and call every catch parameter `ignored`. The three try blocks are siblings, not nested, so one name is legal in each. Once the outer local is gone, nothing clashes. `ignored` also matches how other classes mark exceptions that are deliberately dropped. I'm only renaming here and keeping the swallowing exactly as it is.

In `onCreateView`, the layout is inflated and each required child is looked up in turn. `id` holds the last id tried, so the exception names the first missing view. The working variable is called `confirmToolbar` even when it holds `ivClose`, `ivDone`, `llMainView`, `rvFilterView` or `seekbarAlpha`, which invites misreading in a deeply nested chain. I could give each lookup its own variable instead, but the code already reuses one slot and relies on the same nesting for the missing-view path. So the smallest faithful fix is to rename it to a neutral `view`. I'll keep the ConstraintLayout and LinearLayout casts, the typed locals for ivClose, ivDone, rvFilterView and seekbarAlpha, and the order of lookups. That way the exception still reports the same id, and the binding is still built from the same five arguments.

In the view setup, a temporary `filterAdapter` is copied from `this.adapter` only to assign `onItemClickListener`. I'll assign straight through the field. It is the adapter created on the line just before, and nothing happens between the two lines, so the same `EventDispatcher(this, 6)` ends up on the same object. Finally, the nested listener interface's `onProgressChanged2` takes its first argument as `t1`. I'll rename it to `source`, since that is the runner that raised the event. Java parameter names are not part of a method signature, so implementers and callers of this interface need no change. I should still check that nothing reads parameter names reflectively, which seems unlikely.

Edge cases are few because nothing here changes control flow. A listener that throws must still be silenced, an unknown id must still do nothing, and a missing child view must still produce the same exception with the same id. The assignment order in `onCreateView` is untouched, so there is no risk of `id` pointing at the wrong view when the exception is raised.

A test should pin the unchanged behaviour. Clicking `ivBack` and `ivClose` should each deliver "close" exactly once, `ivDone` should deliver "done", and a listener that throws should not crash `onClick`. Inflating a layout missing each required child in turn should report that child's id, and a complete layout should yield a binding whose seek bar listener and recycler adapter are wired, with taps reaching the dispatcher. The same naming pass is going on in other classes, so this file fits the wider cleanup.